The activities built on BaseActivity are awkward to work with. Screens set up their presenter in a hook called initPresenter2 and build it from a shared model. They must cast presenter to the concrete class before every call. They launch screens through numbered helpers, startActivity3 with a bundle and startActivity4 without. The numbers say nothing about what each helper does, and the casts hide mistakes until runtime. Please move these screens onto clearly named, typed base-class methods, starting with the personal info screen and its neighbours. What users see and the events that are posted must stay exactly as they are.

The personal info activity extends BaseActivity<PersonInfoPresenter>, but it still calls ((PersonInfoPresenterImpl) presenter).loadUserInfo(...) both in its init path and in the EditRefreshEvent handler. The presenter is built in initPresenter2 as new PersonInfoPresenterImpl(model, this). Every field editor on the screen posts a sticky EditUserInfoEvent and then calls startActivity4(EditUserInfoActivity.class). The neighbouring screens follow the same pattern. IdentityManageActivity, OrgSilverCapitalActivity and OrgPayTaxesInfoActivty all cast the presenter to its concrete class and use startActivity3 whenever they pass a bundle. StatusAuthenticationActivity even copies presenter into a local BasePresenter before casting it.

The casts exist because the presenter field is probably typed as the base presenter and not as the activity's type parameter. That means the generic argument does no work. The numbered launch helpers look like overloads that were given separate names. My plan is to call the presenter through the declared type and to call startActivity(Class) and startActivity(Class, Bundle) as overloads. The presenter will be created in a hook named createPresenter and built from appContext in place of model. OrgPayTaxesInfoActivty already builds its presenter from appContext, so that part is not new. The base-class side of this work lives elsewhere. I still need to check three things there: that the field is declared as the type parameter, that both startActivity overloads exist, and that createPresenter is the hook that actually gets invoked.

There is one shortcut I'm rejecting, which is to keep the old names and only drop the casts. The hook name and the numbered helpers are the parts that confuse readers, so they should go now. Doing it file by file keeps each activity compiling against the same base class. Removing a cast is only safe if the contract interface declares the method. So loadUserInfo has to be on PersonInfoPresenter, and loadPersonalInfo, loadData, loadTaxpayerInfo, authenticate and the status screen's loadUserInfo have to be on their contracts. Each one still needs a look, and any that is missing has to be added to its interface.

While I'm in onUserInfoLoaded, I'll fix the empty if-branch with a lone else. I'll negate the whole OR chain over the ten required fields, so PersonalCompleteEvent is posted only when none of them is empty. This has to be an exact logical inversion. TextUtils.isEmpty treats null and empty the same way, so a null field still blocks the event. The follow-up checks on category and degree, which post the event again, stay as they are. In StatusAuthenticationActivity I'll drop the two getText().toString() calls whose results were thrown away, and the local BasePresenter copies. The values sent to authenticate will be read inline in the same order: user id, real name, id number. That screen keeps its initPresenter hook and now passes this.activity in place of this.owner. I need to confirm that this field exists on the base class.

Edge cases are few. The academic degree and category entries still check userInfo.education before they launch, and still show the "请先选择学历！" toast when it is empty. The sticky post still happens before the launch, which the editor depends on because it subscribes after it starts. The bundle.getBoolean("userInfoIntact") read in init is left as it is. Other screens that use startActivity3/4 or initPresenter2 and are not covered here have to move in the same change. Otherwise the build breaks once the base class stops offering the old names.

Tests should pin down the following behaviour. PersonalCompleteEvent fires exactly when all ten fields are non-empty and not when any one of them is null or blank. Each editable row posts the right type and value and then opens EditUserInfoActivity. An EditRefreshEvent triggers a reload for the stored user id. The presenter is non-null after setup, and the bundle still reaches PersonInfoActivity from the identity screen.